When an outsider tries to break a diamond ore block inside another clan's claim during the day, the break is refused, yet the attempt still seems to count toward the player's diamond-mined stat in the saved data. Blocked actions should leave no trace: a break that claim protection cancels must not be recorded as mining. The day-time keep-out scenario should also cover diamond ore, so stats stay honest and cannot be farmed.

In the day-time claim test, Eve, who is not in Wolves, breaks stone, places dirt and opens a chest inside Wolves' territory. Each attempt is refused with a message such as "You cannot BREAK in the territory of Wolves", and the stone is still there afterwards. What is not checked is whether anything else reacts to that same break. The stat tracking that writes "Diamond-Mined" into Data.yml probably listens to block breaks on its own, and it likely does not look at whether claim protection has already cancelled the event. A refused break of diamond ore would then still count.

The cleanest fix is for the stat listener to ignore cancelled events, or to run after protection has had its say. Inside the stat code it can then trust that any break it sees really happened. Having the claim code reach into the stats would tie two unrelated features together. Event ordering matters here, so I need to check listener priorities: the stat handler has to see the cancellation that the claim handler makes. The same guard probably belongs on any other break-based stats.

For the test, I place DIAMOND_ORE at 1005 60 1005 inside the claimed area and have Eve break it by day. Then I assert that Data.yml has no "Diamond-Mined" entry. Reading the saved file can throw, so the test method now declares throws Exception. The night-time raid part of the test stays as it is.